Request validators report a missing required parameter with the constant `CodeInfo.codeEighteen`. That name says nothing about what the error means, so readers and maintainers can't tell it signals an absent parameter. Validators should refer to it by a name that says what it means.

Today, DeviceBindRequest's validate checks id and then verifyCode in order. It returns a CodeInfo built from CodeInfo.codeEighteen, the field name and a Chinese "cannot be empty" message for the first empty one, or null if both are present. Many other request classes do the same with codeEighteen: DeviceCodeRequest, RewardRequest, CommentDetailRequest, HomePageRequest and others. The problem is only the name. "Eighteen" encodes a number, not a meaning, so anyone reading a validator has to look up what it stands for.

I'm switching every validator to codeParamMissing. I won't add a second alias alongside the old name, because that would leave two ways to say the same thing. Field names, messages, check order and the null-on-valid result stay as they are, including HomePageRequest reporting under "keyWord". Presumably codeParamMissing keeps the same numeric value, but I still need to check that in CodeInfo. I also need to find any remaining uses of codeEighteen, including doc comments like RewardRequest's. A test should confirm that an empty id in DeviceBindRequest yields the same code value and field "id" as before, and that id is reported when both fields are missing.